When the app runs a colour theme (for example the custom tile-view theme) and a user without a phone number signs in from an order, they land on UserMenu. Opening its My Account tab shows the account labels in the wrong colour: they ignore the app's text colour, so the screen looks out of place against the theme and may be hard to read. The My Account page should follow the active colour theme like the other pages, with its labels in the app's text colour.

UserAccount is an ActivityGroup. In onCreate it reads header styling extras such as HeaderFontSize, HeaderFontStyle and HeaderFontWeight from the intent, then finds randomViewInMainLayout and sets the background on the root view. Nowhere along that path does it apply the app's current theme to itself, so its labels probably fall back to a default text colour instead of the colour theme's. I'm inferring that from the missing call; it still needs a look.

Other screens set their theme through Utils.onActivityCreateSetTheme, so the fix is to call that from UserAccount.onCreate and keep its result in the theme field, next to where the header extras are read. Reusing that helper keeps the theme logic in one place and avoids copying colours into UserAccount by hand. I should still check that the returned value agrees with how theme is used later in onCreate and that the background styling is not overridden.

The test in AccountTest has to reproduce the real path. First, it stubs the app response as CustomTheme1 with ThemeStyle TileView and opens the Menu page from the start, so the app really runs a colour theme. Then it restores the Theme3 stub in a finally block so later tests are not affected. Next, it builds UserMenu from the sign-in of a user without a phone number, takes the My Account tab's content intent from the TabHost, and launches UserAccount with it. Finally, it asserts that textView1's current text colour is #333333.